When a record is saved with no value for fg_padrao, the INSERT and UPDATE statements for Localoperacao_operador write the literal text 'null' into the column instead of a real SQL NULL. The same happens in several other entity classes. Empty fields should be stored as true NULLs so that queries and constraints treat them as absent.

Today fgPadraoSql is dropped between two single quotes in both the insert and the update string. When it is null, Java string concatenation turns it into the four characters null, and the statement ends up with 'null', a non-empty string. Dates in this class already avoid that: dt_atualiz goes through Validacao.dataSql, which the comment says writes a null date as SQL null. The text flag needs the same treatment. I plan a small helper on Validacao, valorSql, that returns the unquoted keyword NULL for a null argument and otherwise wraps the value in quotes. It goes alongside dataSql and is called in both statements. This is better than adding a null check at each call site, because the same pattern appears in other classes: Pnu_cadastrosgerais, Cad_financeiros, Cad_cargas and a few more all get the identical fix.

The helper must not escape anything itself. Callers in other classes pass escapaAspas or escapaTexto output, and double escaping would corrupt apostrophes. Whether fgPadraoSql is already escaped still needs a look. The id columns here stay quoted as they are. A test should check that a null fg_padrao produces NULL in both the insert and the update, and that a value such as S is still quoted.